In the top list screen, each row works out whether its wine is on the current user's wishlist with its own hand-written database query. That duplicates the app's wishlist rule and can drift from what other screens show for the same vintage. The wishlist button on a top list row should reflect the same wishlisted state the rest of the app uses.

In onBindViewHolder, the adapter first checks wishlistStates, which holds the state a tap left for that vintage id. When there is none, it builds a greenDAO query on the UserVintageDao. The query matches the current user from CoreApplication, the vintage id and a non-null Wishlisted_at, and treats a count above zero as wishlisted. That is a private copy of what "wishlisted" means. If the rule changes elsewhere, this screen will silently disagree. It also pulls CoreApplication and UserVintageDao into an adapter that should only display rows.

I'll load the stored vintage through DaoProvider.getVintageDao() and ask VintageUtils.isWishlisted for the answer, passing null for the first argument. I still need to confirm that null there means the current user, and not something else. The main edge case is a top list vintage that isn't stored locally. Then load returns null, and the old query would simply have counted zero. So isWishlisted must return false for a null vintage rather than throw, and I need to check that before relying on it. The wishlistStates override, the button text and the click listener stay as they are. A test should bind three rows: a locally wishlisted vintage that shows checked, an unknown vintage that shows unchecked without crashing, and a vintage with a tapped state in wishlistStates, which must win over the stored value.